In the settlement list, the EPI item's binding type is called `EpiItemViewHolder`. It is not a view holder, only the inflated views of that row, so the name misleads anyone reading the adapter code. Give the binding type a name that matches what it is, and keep the rows working as before.

Inside `SettlementViewHolder`, the binding step looks up the amount, provider and status views with `ViewBindings.findChildViewById`. When the status view is found, it wraps the root `ConstraintLayout` and those views in an `EpiItemViewHolder`. The bind path for type 0 with a `SettlementData` item then casts `binding` back to that type to reach `statusView` and `root`. The class is a plain holder of view references, like a generated binding, yet its name says "ViewHolder" inside a class that really is one. I want to rename it to `SettlementEpiItemViewBinding`, following the layout-binding naming style, and leave the fields and the constructor order untouched.

The type itself is declared elsewhere, so that declaration needs the rename too. Any other references in the project still need a look. The creation site and the cast must change together, or the code will not compile. Behaviour is unchanged, so a test only has to check that a type-0 settlement row still inflates and binds its status text.